Download-URL empty checks across the search header, home, welfare and download-button code all call `StringUtils2.isEmpty`. The project's main string helper is `StringUtils` in the same package. These call sites should use that one shared utility, so there is one consistent place for this check.

Right now the search header adapter decides whether a game has a downloadable link with `StringUtils2.isEmpty(entity.downloadUrl)`. If the URL is empty it leaves the function button alone. Otherwise it sets the download label and attaches a `DownloadClickListener`. Many other classes do the same check through `StringUtils2`, including the click listeners, `TaskButtonController`, `GameButtonHolder`, `TopGameHolder` and `SearchGameHolder`. The goal is to drop that parallel helper at these call sites and go through `StringUtils` from the same `lib.util` package. I'll switch the import and each call site and leave the surrounding branching untouched, rather than inlining null/length checks in each file.

The main risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way `StringUtils2.isEmpty` does, and check how each treats whitespace-only URLs. Otherwise buttons could flip between download and fallback states. Several other files need the same swap. A test should pin down that null, empty and non-empty `downloadUrl` values still select the same button text and listener as before.